SheetStateCallback in the map package declares its constructor types through cryptic import aliases, m0_2 and g1_2, rather than BottomSheetScaffoldState and MutableState. This makes the class hard to read and review. The map-related classes should use the real Compose type names so their signatures are self-explanatory.

Right now SheetStateCallback imports BottomSheetScaffoldState as m0_2 and MutableState as g1_2. Its constructor takes the coroutine scope, the sheet state, a Boolean visibility state and a String text state, all declared through those aliases. The types are correct, but nobody reading the class can tell what m0_2 or g1_2 stand for without scrolling up to the imports. The same aliases appear across the neighbouring map classes, such as ShowSheetAction, SearchTextUpdater and MarkerClickHandler, so cleaning this up only pays off if it happens consistently in all of them.

The simplest fix is to drop the "as" clauses and use the real names. I could keep the aliases and just add comments, but that leaves the confusion in place. The underlying types stay exactly the same, so callers and the invoke logic are unaffected. This is a rename only, with no change in behaviour. A compile of the package is the main check, plus any existing tests of the sheet collapse and show handling.